Several special-character checks on the string converter, namely isSpecialChar, hasSpecialChar, containsSpecialChar, isSpecialSymbol, isReservedChar, isSymbolChar and isOperatorChar, never report a match. Each is meant to say whether the text it examines, "判断是不是特殊符号+-@?,", contains any of the regex-sensitive symbols it lists. That text plainly includes "+" and "?", yet the methods still don't return true. Callers relying on these checks get wrong answers. All seven should return true whenever any listed symbol appears anywhere in the text, and they should agree with each other.

Each of the seven methods builds the same array of single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over them and returns true when the literal "判断是不是特殊符号+-@?," equals the current symbol. That literal is a whole phrase followed by several punctuation marks, so it can never equal a one-character string. The early return is unreachable, and every call falls through to whatever comes after the loop. The cause is the choice of comparison: equals tests whole-string identity, but the question is whether the text contains a symbol.

The fix is to replace equals with contains in every method, so each symbol is searched for as a substring. I considered building a regex character class or a single set lookup instead. Many of these symbols are regex metacharacters, though, and a regex approach would need careful escaping, which is exactly the kind of mistake these methods exist to help with. A plain substring check has no escaping concerns, keeps the loop and array as they are, and is the smallest correction.

The literal contains "+" and "?" from the list, so after the fix each method returns true on the iteration for "+", before "?" is reached. The other characters in the literal's tail are "-", "@" and ",", none of which are in the array, so they do not affect the result. The "\\" entry is a single backslash, and the literal has none, so it also does not match. The seven method bodies are identical copies, so all of them need the same change or they will disagree. It is unclear why the logic exists seven times or why it checks a fixed literal rather than an argument, and callers elsewhere may deserve a look. Neither question changes the comparison fix here.

A test should call each of the seven methods and assert that it returns true, since the literal they examine contains "+" and "?". It would also help to check that contains catches a single listed character among other text, such as "?" in a longer string. Before the fix, the equals comparison could never match that.